Once the update service has started its background polling, it can never start polling again. After the check is stopped or the service is destroyed and recreated, later starts do nothing, so update checks silently stop for the rest of the process. The poll loop should resume on a fresh start after a stop or destroy, and a stopped loop should not keep running alongside a new one.

Right now the static threadStarted flag is set to true inside the runnable's run method, and nothing ever clears it. onStart only creates and starts updateThread while that flag is false, so after the first run every later onStart skips starting a thread. stopUpdateCheck sets running to false, but it never sets running back to true and never resets the flag, so polling cannot come back. Because the flag is static, a new service instance inherits the stale true. Setting the flag inside run also leaves a gap: two onStart calls close together can both see false before either thread has set it.

I'll set threadStarted and running in onStart before creating the thread. stopUpdateCheck will reset threadStarted, and onDestroy will call stopUpdateCheck. An old thread may still be sleeping when a new one starts, and since running is shared it could wake up and see true again. So the loop will also check that the current thread is still updateThread, which lets a replaced thread exit. A test should cover start, stop, start again and confirm that polling resumes with only one active loop.